The detail screen's binding base class types its views with custom wrapper classes: BlockedContainerView, HeaderImageView, DetailsView and LabelView. These views should be typed as the plain Android widgets they behave as, so the binding no longer depends on those wrapper classes. It must also stay consistent with the other bindings that are moving the same way.

DetailBindingBase stores four views under custom types. The private serializer field is a BlockedContainerView, header is a HeaderImageView, details is a DetailsView and visibility is a LabelView. The constructor takes the same types. frame is already a plain FrameLayout and contentView a plain View, so those two stay as they are. The plan is to retype serializer and details as LinearLayout, header as ImageView and visibility as TextView, in both the fields and the constructor signature. I change only the types and keep the names. Callers then need no changes beyond their casts, and the public field names other code reads stay stable.

The subclass DetailBinding casts entries of its bindings array to these types. Its casts for indices 5, 3, 4 and 1 have to change along with the constructor, and so does its own secondaryHeader field at index 2. I also need to check that nothing calls a wrapper-specific method on header, details or visibility. If something does, it will stop compiling. That is also why this is a type change rather than a cast at each use site.

Two parameters are now LinearLayout, the serializer slot and the details slot, with only the header slot between them. A call that swaps them would still compile. A test should inflate the layout and check that header is the view at index 3, details at index 4, and visibility at index 1.